The reader helpers that drive the text-to-speech engine in tests live only in the reader test class. Other test classes cannot open the reader and step through its lines. A new suite covering line typing, header stripping, chapter detection, speech cleanup and malformed remote lists needs them.

Those tests also need the stub server to serve custom content for one test only. Today the only way is to stop the server by hand and restart it in a finally block, as one book list test does.

I want both abilities in the shared base test class, with the server restored automatically after each test.

Right now ReaderTest owns the reader machinery. It has the fields readerController, reader, tts and engine, plus startReader, spoken, finishLine, lastSpoken, awaitSpoken, awaitIdle, and an @After hook that sets reader.kill_sleep so the reader's background waiting ends. startReader follows the activity, pulls the last ShadowTextToSpeech instance and fires onInit with SUCCESS. It then takes the real mUtteranceProgressListener by reflection and puts a no-op listener in its place, so a line only finishes when the test calls engine.onDone. A new conversion test needs that same control: it checks that the first spoken lines of a small custom book come out cleaned. So the helpers belong in AppTestSupport.

I'll move them mostly unchanged into the base class. The one edit is that startReader takes an Activity through the android.app import instead of the fully qualified name. The @After leaveReader moves with them. It only acts when reader is non-null, so tests that never open the reader don't touch it. ReaderTest then drops its copies, and openReader calls the inherited startReader.

The second need is serving different files. BookListTest simulates the server being down by stopping it and restarting StubWebServer on stubs/web in a finally. The conversion test needs something like that, but with real content: a booklist.csv pointing at SERVER plus books/rules.txt, and malformed settings.csv and music_list.csv. I could keep writing try/finally blocks per test, but that repeats the restart path and is easy to get wrong.

Instead I'll add serveInstead, which takes alternating names and contents. It writes them under a temp directory, creating parent folders for paths like books/rules.txt, and encodes them as UTF-8. It then stops the server and starts StubWebServer on that folder on the same PORT, and sets a static swapped flag. An @After restoreServer checks the flag, stops the temporary server, restarts on stubs/web and clears the flag.

The flag is static because server is static and is started in @BeforeClass. The restore only happens when a swap took place, so ordinary tests don't pay for a restart. Calling serveInstead with no arguments serves an empty folder, so every remote file is missing. That covers the "server down" case, and BookListTest can drop its finally block and its Paths and StubWebServer imports. One thing to watch: restarting on the same port right after stop(0) must bind cleanly. That is the same thing the old finally block relied on.

Edge cases are a test that fails midway, which the @After still restores, and a test that swaps more than once. A second swap just stops the current temporary server, and the single restore is enough.

Tests should pin the following:
- chapters in the custom book are found only after four blank lines, so CHAPTER (7) is not indexed;
- the cleaned spoken text matches expectations;
- malformed settings and music lines leave the defaults in place;
- ReaderTest still passes on the shared helpers, with a new check that reading stops after the book's last line.